The tests each define their own private helper for finding a view by its visible text, and those helpers behave differently. One returns the first partial match, another insists on a single exact TextView. We want one shared way to find a view by the text a user sees, so tests can drive screens through their visible labels consistently.

In HomeJobsTest, the private viewWithText currently returns the first view whose text contains the search string, or null. The buddy-card test settles on it being non-null and keeps the match in a lateinit. InterviewJobsTest has its own findViewWithText that demands exactly one TextView with equal text. It compares CharSequence to String, which probably fails for spanned text. GameJobsTest and MoodChooserJobsTest reach into view models instead of tapping the button a user would see. I'll put one top-level View.viewWithText next to OnboardedAppTest. It calls single on a TextView whose text, converted with toString, equals the wanted string. That way a missing label or a duplicate label throws instead of silently picking the wrong view.

Because the helper now throws rather than returning null, callers that wait for content must poll it inside runCatching and then look it up again. The buddy card does this: it settles, then walks up the parents to the first clickable one. Those other tests import the shared helper, and InterviewJobsTest drops its private version. They need CMS screens that name the buttons, since the bundle lacks them. A test should fail on an ambiguous or missing label and should reach the next destination only through the visible tap.